The dispatch lambda still casts its incoming argument to the unclear types `Y_2` and `u_2` wherever it configures a graphics layer or writes semantics. Neighbouring lambdas, such as the graphics-layer binder that takes a `GraphicsLayerScope`, already speak in the named Compose types. The mix makes the graphics and accessibility branches hard to read and to review next to each other. I want every one of these branches to use the standard graphics-layer and semantics receiver types, with no change in what any branch actually does.

Right now the lambda imports `Y_2` from the Compose graphics package and `u_2` from the semantics package and switches on its kind. Branch 1 and the fallback `else` branch cast `o1` to `Y_2` and call `a(...)` with a float. Branch 1 reads the value from the captured `a_2`. The fallback reads it from the `T0_2` state when `flag` is set and uses 0.4f otherwise. Branches 3, 4, 5 and 10 cast `o1` to `u_2` and pass it to `s_2.g`, `s_2.k` and `s_2.j` to set labels such as the localized date, the weekday name or "${appearance.title} plates", along with the flag. The logic is fine. The problem is only that the receiver types carry names nobody can read at a glance.

I'm going to retarget the imports and every cast to `GraphicsLayerScope` and `SemanticsPropertyReceiver`. One option is a type alias that keeps `Y_2` and `u_2` around. I'd rather not, because the unclear names would survive at every call site and the branches would still read differently from the sibling lambdas. The same swap is happening in the calendar action lambda, the gym summary lambda, the plate case lambda and the graphics-layer binder. So this file should end up matching them rather than being the odd one out.

The member calls stay as they are: `layer.a(...)` and the `s_2` helpers. I still need to check that `a` resolves on `GraphicsLayerScope`. I also need to check that the `s_2` functions accept a `SemanticsPropertyReceiver` as their first parameter. If either doesn't compile, the cast target is wrong, and I shouldn't paper over it. The casts are unchecked at the call boundary, so a mismatch would only show up at runtime as a ClassCastException. It's worth confirming that the object Compose hands these callbacks really implements the new types. The unrelated branches, such as the load-step copy in branch 9 and the history lookup, don't touch these types and need nothing.

A test should pin down that behaviour is identical after the retyping. For branch 1, the existing comment gives a worked case: height 100 and progress 0.5 give -4. For the fallback branch, a false flag should give alpha 0.4f. For the semantics branches, the content description should be set to the expected strings, for example "<title> plates" for branch 10. The flag should still be applied through `s_2.k`.